The lobby "play a game and close it" sequence is copied into several tests, and the copies have drifted. The race-list bonus test repeats it inline and claims the pushed bonus with a bare tap that never checks the amount. The bonus-popup test has its own copy tied to one specific tile. The shared helper for this sequence waits on less than the inline copies and ignores whether the tile touch worked. I want one strict version of this lobby pass that every test uses. Bonus claims should also check the amount shown, so that a wrong or missing popup makes the test fail.

Today the race-list test handles two lobby passes with a loop. It registers storage stats once before the loop, and each pass waits for StateLobby with input ready and a tile present, asserts the touch on that tile, and waits for the close-game button. It then plays, taps close, waits for "LEAVE_GAME" in the web view's last evaluated JavaScript, and feeds "GAME_MODE=CLOSED". On the first pass it taps StateGenericBonus.BUTTON_CLAIM through AccountTest.tap. Next to it, closeAGame does nearly the same thing, but it waits only for a tile and input readiness, without requiring StateLobby, and it drops the result of ShopTest.touch. The bonus-popup test has a third copy that targets tileOf(101) and uses its own run-based timeouts.

The problem is drift between these copies. The helper is the weakest of them. If the input-ready check passes while some other state is on top, it can touch a tile too early, and a failed touch only shows up later as a timeout on the close button. The inline claim in the race-list test is also weak. It taps whatever claim button appears and never checks that the popup shows 300, so the wrong bonus could be paid and the test would only notice in the final balance sum.

My plan is to make closeAGame the strict version and use it everywhere. It will wait for StateLobby, input ready and a tile, assert that the touch succeeds, and keep its existing wait for a StateGameBase state with the close button. The race-list test then becomes: close a game, BonusPopupTest.claim("300"), close a game. The bonus-popup test becomes: close a game, claim("200"), close a game, then confirm the lobby stays put. I am reusing claim instead of keeping AccountTest.tap because claim already checks the shown amount and the balance change. In the same pass I am switching claim to wait with AccountTest.until, like the rest of the code. Fully parameterizing the helper by tile id would add an argument that no caller really needs, since the first tile works for both tests.

Some edge cases. Registering StatFs stats on every call instead of once is harmless. The bonus-popup test loses its idle(200) between playGame and the close tap, so I should check that the rest of closeAGame still gives the page enough time. The StateGameBase import in BonusPopupTest is no longer used and should go. The final lobby check after the second pass stays: wait for lobby input, idle 3000, then assert the state is still StateLobby.

The tests should still pin down the important outcomes. In the race-list test the balance must end at balance + 10300, and no extra /GenericReward call may follow. In the bonus-popup test the 200 bonus is claimed after the first game, no popup appears after the second, and the balance label matches player.funMoney.